When a cashier types something into the withdraw-amount field that is not a valid number (for example a lone "." or "-"), tapping the withdraw button crashes the branch withdrawal screen. Such input should instead show the usual "fill amount" error and not crash the app.

Today the withdraw click handler checks whether the text is empty, then calls Float.valueOf on it to compare with zero, and calls it again to pass the value to withdrawBranchesPresenter.withdrawFromBranch. Float.valueOf throws NumberFormatException on text it cannot parse. The input field probably allows partial entries like "." or "-", so a non-empty but unparsable string reaches that call and the exception is not caught.

I'll parse the text once with Float.parseFloat inside a try/catch, treating empty or unparsable text as 0. The existing zero branch then sets the fill_amount error on withdarwAmountTil, and the presenter gets the already parsed value instead of a second parse. Reusing the zero path keeps one error message and avoids adding a new string. A test should cover empty text, ".", and "0" (all show the error, presenter not called) and a valid value such as "12.5" (presenter called with that value).